The override database implementation reaches into an unclearly named helper in an unrelated media-session support package whenever it hands control to a registered database callback. This happens when the table is dropped, when the database is created and when it is opened. That dependency is confusing to read and ties storage code to a library it has no business using. I want these calls routed through a clearly named, in-project helper with the same behaviour.

Right now each lifecycle step in the open helper checks whether mCallbacks is non-null and non-empty. Those steps are the one that drops `purchase_overrides`, onCreate, and the one that stores _db in mDatabase and calls internalInitInvalidationTracker. If the check passes, the step passes mCallbacks.get(0) to android.support.v4.media.session.b_2.a and then throws null. The name b_2.a says nothing about its purpose, and a media-session package is an odd home for a database callback hook. EntryDatabase_Impl and FavoriteDatabase_Impl use the same pattern, so I am fixing all three together. A shared helper, RoomCallbacks.call in com.lanrador.choicescript.room, documents its role: it is the hand-off to RoomDatabase's onCreate, onOpen and onDestructiveMigration callbacks.

I am only swapping the call target. The guard condition and the throw null that follows stay exactly as they are. I could instead turn this into a real loop that invokes each callback with _db, but that would change runtime behaviour, and that is not what this cleanup is for. The helper notes that the callback list stays null, so the branch is not expected to run. I still need to check that the Impl classes can see the new class, by package or by import. I also need to search for any remaining callers of b_2.a before deciding whether it can go. A test should confirm that creating, opening and destructively migrating the database with no callbacks registered completes without throwing, and that the destructive path still drops the table.